The fragments no longer line up with the base fragment and view contracts they implement, so the module fails to compile. MigrationFragment still gets its presenter in the old way, and its showDocuments signature no longer matches DocumentsView. Both need to follow the current contracts so the screen builds again.

Right now MigrationFragment's @ProvidePresenter method, createMigrationPresenter, returns createPresenter(). It also overrides showDocuments with a nullable userLogin: String?. The sibling fragments (PhoneValidation, SMSValidation, Rules, PaymentsWithoutToken, FineHistory) are all moving their presenter providers to getPresenter(). In those fragments screenTitle also turns into an overridden getter function, and so does isToolbarEnabled in PaymentsWithoutToken. That points to BaseFragment now exposing getPresenter(), probably a Java-style accessor. So I make the migration provider call getPresenter() to match.

The showDocuments override probably has to use a non-null String, because the DocumentsView method it overrides now takes one. That is worth confirming in the interface and in DocumentsAdapter.updateData, which receives userLogin directly. Any presenter call that passes a null login would now fail to compile, so those callers need a look.

The adapter cast still depends on onViewCreated having installed a DocumentsAdapter, and I leave it alone. A test should check that the fragment builds, that the presenter is provided, and that showDocuments with a non-null login updates the adapter.